When loading a shortcut's icon from another package's resources fails, the catch block sets `iconDrawable` to null even though it is already null. It reads as if it does something. The same pattern is in the shortcut selection screen. The intent should be stated plainly, with behaviour unchanged.

In the branch that resolves an icon by its fully qualified resource name, `ResourcesCompat.getDrawable` either returns the drawable or throws `Resources.NotFoundException`. When it throws, nothing inside the try has been assigned to `iconDrawable`. So setting it to null again in the catch does nothing, provided the variable already holds null at that point. I still need to check its declaration to confirm that. The reader is left wondering whether the reset matters. What the catch really relies on is that a null drawable falls through to the activity icon later on.

I want to keep the catch, because swallowing a missing resource is the intended fallback. So I replace the assignment with a comment that says why the value stays null. `ShortcutSelectionFragment` has the same catch and gets the same treatment. Behaviour must not change, so there is no new test to write. While I'm here, I'm also folding the repeated `createTextBitmap` calls in `RulesTest` into a small helper, keeping the same arguments.